The star fragment has small readability problems that IDE inspections flag and that slow down reviews. The date picker's gravity is set with a bare number, a lambda names its implicit parameter for no reason, and the constellation image lookup converts a value that is probably already an Int. These spots should read clearly and stay warning-free, with no change in behaviour.

StarFragment builds its date picker with TimePickerBuilder. The setLayoutRes block declares `it ->` explicitly even though `it` is already the implicit name. The builder then calls `.setGravity(17)`, and a reader has to know that 17 is Android's centre gravity. Further down, the constellation image is set from `constellationResource.get(constellation.indexOf(star)).toInt()`. The list probably already holds Int drawable IDs, so the conversion does nothing. I should confirm its element type before dropping the call. If it turned out to hold Longs or Strings, removing the call would break the build, not just clean it up.

I am replacing 17 with Gravity.CENTER rather than a local constant, because the platform constant has the same value and says what it means. That needs the android.view.Gravity import. Removing `it ->` and `.toInt()` changes no runtime behaviour. The unknown-name case, where `indexOf` returns -1 and the lookup throws, stays exactly as it is now. I am not fixing that here. The same kind of tidying is going on in sibling fragments and in LocationUtil, where the public and backing state flow names are swapped, so LocationUtilTest has to read `province` rather than `_province`. No new test is needed for this file. The existing build and tests should pass unchanged, and the picker should still show centred and cyclic.